The deep-copy command for WSDL service definitions carries clutter that makes it harder to read than it should be. One type check spells out a fully qualified class name that the rest of the code uses by its short name. The UI-thread file write makes several pointless copies of variables before using them. Tidy these up without changing how definitions, imports, includes or files are copied.

When the schema-visiting code walks a schema's contents, it checks for an include with the fully qualified org.eclipse.xsd.XSDInclude. The very next line casts to the plain XSDInclude, so the short name already resolves, and the qualified form is just noise. In the copy loop, the branch that has to write on the UI thread copies destinationIFile and sourceIFile into final locals destinationFile and sourceFile. It builds a SubTaskProgressMonitor in one local and then copies it into a second final local, subMonitorFinal, only so that the anonymous Runnable can capture them. I can declare the monitor once as a final IProgressMonitor and have run() use destinationIFile and sourceIFile directly. This matches the inlining of temporaries going on in the refactor and interface-copy commands.

The one risk is capture. The anonymous class can only use destinationIFile and sourceIFile if they are final or effectively final, and the Java level still needs a look. If either is reassigned in the loop, the extra copies have to stay. Nothing else moves. The monitor still gets 50/copyCount of the work, syncExec still blocks, and a CoreException is still stored in failure[0] and rethrown. A test should check that a copy through the UI-thread path still writes the destination contents and that a failing setContents still surfaces as a CoreException.